The shared test helper that counts how many rows a list holds reports the adapter's total item count. That total can include extra views such as a load-more footer, so tests waiting for a page of goods compare against the wrong number. It should count only the loaded data rows.

Right now `rows(Activity)` looks up the `RecyclerView` behind `R.id.recycler_view` and returns `getAdapter().getItemCount()`. These lists are probably backed by BaseQuickAdapter. Its item count adds non-data views to the data: headers, a load-more footer and an empty view. So a check like waiting for 10 rows after the first page can be thrown off by one depending on the load-more state. That makes paging tests flaky or just wrong. The helper is public and static, so other list tests probably rely on it too. The fix is to count the adapter's own data: cast it to `BaseQuickAdapter<?, ?>` and return `getData().size()`. I won't subtract header and footer counts by hand, because that would mean tracking every extra-view type and every state.

The cast assumes each list that uses this helper has a BaseQuickAdapter. A different adapter would throw ClassCastException, which is a loud failure and acceptable. I still need to check whether `getData()` can ever be null before the first load. It probably returns an empty list. The row-text helpers index by adapter position. If any list adds a header, those positions would no longer match data indexes, so that still needs a look. A test should pin down that `rows` equals the number of entries loaded: ten after the first page and twelve after the second, whatever the load-more footer shows.